On phones, the "register new version" dialog's top bar does not look like the other phone top bars. The title is white and the close icon comes from the phone selector, but the bar has no themed background, so the white title and icon may not stand out. The close item is not tinted for the theme, and the close item and title sit with no set spacing. Phone users should get a bar in the main top-bar theme colour, a close item tinted to match, and consistent spacing between the close item and the title.

Today the dialog builds `titleItem` and branches on `isTablet`. Tablets get the blue close selector and a blue title. Phones get `_30500_panel_topbar_close_selector` and a white title from `ui_color_white`, but nothing sets the bar's background or tints the close icon. The phone look therefore depends on whatever default background `topBar2` has, which may not contrast with white. Both items are then added at `Position_LT` with whatever item interval the bar uses by default.

In the phone branch I'll cast `topBar2` to `BaseBar2` and call `setBackgroundColorAttr(R.attr.theme_color_top_bar_main)`. I'll also cast `closeItem` to `ToolbarItem` and tint its image view with `setThemeIconColorAttr(R.attr.theme_color_text_t1_white)`. Using theme attrs rather than fixed colours should let the bar follow theme changes. The title keeps its named white colour; I may want to revisit that later. Both casts assume the concrete types, so I still need to check how `topBar2` and `closeItem` are created. The tablet branch stays as it is. For both form factors I'll set the item interval to `ui_list_margin_16` before the items are added, so the spacing applies on tablets too. A test should check that on a phone the bar gets the top-bar attr background and the close icon gets the tint, that the tablet styling is unchanged, and that the interval equals the 16 margin on both.